The array on LayoutItem that lists the alignment names for a layout position ("after", "end", "start_to_end" and the rest) is called UNIT_NAMES, yet it holds alignments, not units. The class doc points readers to it as "an alignment of UNIT_NAMES", which is confusing. The name should say what the array holds, so the layout code and its docs read clearly.

The public constant LayoutItem.UNIT_NAMES is an array of the nine alignment keywords. Its own Javadoc already calls them "the alignments of a LayoutSpec by number". LayoutLoader.alignment looks a name up in it and returns the index, or throws "Unknown alignment". LayoutSpec.toString indexes it with this.alignment. Nothing about it concerns units, so the name misleads anyone who reads the loader or the spec. I will rename it to ALIGNMENT_NAMES and keep the contents and order exactly as they are, because the alignment codes stored in LayoutSpec are indices into this array. Reordering it would silently change what layouts mean.

The rename has to reach every user: the loop and the lookup in LayoutLoader.alignment, the array access and its comment in LayoutSpec.toString, and the class doc text, which I will reword to "one of ALIGNMENT_NAMES". The field is public, so any other code that refers to UNIT_NAMES still needs a search. I could keep the old name as a deprecated alias, but a clean rename is simpler if the search finds no other users. A test should check that each name maps to the same index as before and that LayoutSpec.toString still prints the right keyword.